The chat list screen no longer builds. Its view model has fallen out of step with the screen and its helper classes. The screen gets it through Hilt, but the class cannot be injected. The helpers that open a chat, select a chat and hide a chat read and write state fields and members that the view model no longer exposes under those names. It also still uses the old names for the chat model and API error fields. The view model needs to be injectable and match the current models, and it must give the screen what it needs for search mode and for hiding chats.

Today `ChatListViewModel` is a plain class with a hand-written constructor. `ChatListView` asks for it with `hiltViewModel()`, so it needs `@HiltViewModel` and an `@Inject` constructor. Its `UiState` still uses names such as `chatList`, `canFetchChatListNext`, `isSearchPagingProgress`, `hidingChat` and `isHideChatProgress`. The screen and helpers use `chats`, `hasMoreChats`, `chatToDelete` and `isDeleting`, and `isSearchHistoryLoading` is what I rename the search paging flag to. The message listeners also build and match `Chat` with the old fields `id`, `title`, `imageUrl`, `characterIds`, `criteriaDate` and `draftMessageText`. The model now uses `chatId`, `name`, `iconUrl`, `memberIds`, `updatedAt` and `iconData`. The error check reads `exception.code`, but the current field is `errorCode`.

I want to keep the existing logic and bring the view model to the contract its callers already use, not rewrite the callers. `HideChatCoroutine` and `OpenChatAction` assign `viewModel.uiState.value` directly. That means `uiState` has to be a `MutableState`. The screen reads through `uiStateFlow`, so I add that as a read-only getter over the same backing state. `HideChatCoroutine` also emits on `eventChannel` directly, so that flow stops being private, and I rename the `events` alias to `effects` for collectors. The screen calls `viewModel.hideChatUseCase(chatId, true)` itself, so that use case becomes public. I make `searchQueryUseCase` public too, probably for the same reason on the search side, though I still need to check who calls it. Putting the hiding flow back inside the view model would be cleaner, but it would mean changing the screen and the coroutine helper that already exist in their current shape.

Several smaller renames follow from the framework side. `isRefresh` becomes `clear` in `fetchChatList` and `fetchSearchHistory`. `getScreenName()` becomes an overridden `screen` property. `NotFoundException` becomes `AppException` when `user_id` is missing. The notification-channel setup reads strings from `getApplication<Application>()` instead of `screenContext()`. I need to check that the base class gives access to the application, and that an `Application` import is in place. The search history use case now takes a `searchHistory` argument. `mergeModels` can give a null list, so the `SearchHistory` constructor gets `emptyList()` as a fallback.

The screen also needs its search entry points in the view model. Entering search mode turns the mode on and loads history only when none is cached yet. Leaving search mode turns it off and clears the text. Separate calls handle typing and clearing the text. The search action trims the text and navigates to the result route only when something is left. In that case it also calls the close callback, so blank input does nothing. A small hook passes a hide result to `HideChatCoroutine` so the screen can forward each `Resource<Boolean>`.

For edge cases, paging still reads `criteriaDate` from the first chat, and the comparator still sorts by it. Chats are now built with `updatedAt`, so I need to confirm the model still has `criteriaDate`, perhaps as a derived value. An incoming message for a chat that is not in the loaded list still triggers a full reload. The unread count still does not go up for the chat that is currently open.

Tests should check these behaviours. `fetchChatList(clear = false)` returns early when `hasMoreChats` is false or a load is already running. A successful first page sets `hasMoreChats` from whether the data is empty. A hide success removes the chat and resets `chatToDelete` and `isDeleting`. A hide failure resets both and emits a `ShowMessage` effect. Searching with whitespace-only text neither navigates nor closes.